The XP bar and congratulation animations in the user toolbar sometimes act on stale state. A stop request for the XP increment, or the "currently congratulating" status for missions, in-app purchases and G-codes, may not be seen by the code that reads it on another thread. These flags should be seen promptly on every thread, so animations stop or chain as intended.

In UserInfosBarManager, shouldStopIncrementXp, currentlyCongratsForMission, currentlyCongratsForInApp and currentlyCongratsForGCode are plain static booleans. congratsForInApp and congratsForGCode set their flag to true, and other code reads these flags. The writes and reads probably happen on different threads, such as a caller's thread, the UI thread and animation callbacks. Without a happens-before edge, the JIT or CPU may cache a value, so a loop or check that polls shouldStopIncrementXp could keep running after a stop is requested. Marking these fields volatile fixes visibility cheaply. I don't use synchronized blocks or AtomicBoolean because each flag is only set or read, with no read-modify-write that needs atomicity.

currentCongratsIsForSecondaryMission stays non-volatile. It is probably written alongside currentlyCongratsForMission, but that still needs a check. If a check-then-set race between two congrats requests turns up, that would need compareAndSet, which is beyond this change. A deterministic test is hard. At most I'd check that setting the stop flag from a background thread ends the XP increment.